The agent's shared static flags holder in the agent util package is being renamed from ControlFlags to AgentFlags. The old name no longer says what the class is for, since it holds agent-wide state read by many services. The transaction monitor service still imports and uses the old name everywhere: in configuration, start-up, demarcator setup, config loading, property changes, exit-point parsing and last-modification handling. Until every reference follows the new name, the service will not build. The flags' behaviour must stay exactly as it is. This is a rename only, with no change in logic.

This service reads the shared flags holder in many places. It imports com.fenvetra.ee.agent.util.ControlFlags and uses two of its static fields. The int field level is read in several ways. configure, initializeComponents, start, loadAndApplyConfig, servicePropertyChanged and parseExitPointList copy it into a local named controlLevel. It is also compared against zero to return early from the demarcator setup, from the primary-mode branch, from the labelled setup block and from applyLastModification when a force refresh is requested. The boolean field toggle is also written: configure flips it when controlLevel is non-zero, and start writes level back as the pre-incremented local when toggle is set.

The class is moving to the name AgentFlags in the same package, and every user has to move with it. Other exit-call, Cassandra, servlet, selfservice and Akka classes reference it too. Further files change as well, so I'll check that no stale reference to the old name is left anywhere in the project. A single missed import breaks compilation.

I considered keeping a ControlFlags class around as a compatibility alias, but that doesn't work for static fields. A second class with its own static level, toggle and other fields would hold separate state. Writes made through one name, such as start setting level or configure flipping toggle, would not be seen through the other. Forwarding through accessors would change every call site anyway, and it would alter the direct field access these hot paths rely on. A static import would hide which holder a field belongs to, and the code currently qualifies each use. So I'm doing a plain rename: swap the import and qualify each use with AgentFlags, keeping the field names, operators and control flow untouched.

The edge cases are about preserving ordering and semantics rather than adding any. In configure and start, the local controlLevel is captured at method entry before any other work. Start then assigns AgentFlags.level = ++controlLevel, so the new level is the captured value plus one, not the live field plus one. That capture point has to stay where it is. The early returns test equality with zero exactly, and the configure flip depends on controlLevel != 0. Likewise, the labelled break out of setup and the conditional return in the demarcator branch must keep their conditions verbatim. Many of these locals are captured and then not obviously used in the visible code. I'm leaving them as they are rather than tidying them, since removing them is outside a rename.

Beyond this file, the holder class itself has to exist under the new name with the same field set. That set probably includes level, toggle, primary, secondary, counter, flag, flowMode, ALTERNATE_FLOW and jumpFlag, with the same types and initial values. I still need to check its declaration and any reflection-based or string-based lookups of the old class name, which a compiler would not catch.

For tests, the main guard is that the project compiles with no remaining references to ControlFlags. Behaviourally, a test should pin down three things. First, start raises level by one from the value captured at entry when toggle is true, and leaves it unchanged when toggle is false. Second, configure flips toggle only when level is non-zero. Third, applyLastModification with a force refresh sets the timestamp to -1 and returns early only when level is zero. Tests that set AgentFlags fields must restore them afterwards, because they are global static state shared across tests.